When a kagune segment attacks and touches a projectile, the projectile should drop one block. Instead it is flung off at a huge speed, because its coordinates end up used as velocity. Shots should simply sit one block lower and keep their own motion.

In attack, each touched ProjectileEntity that is not a KirishimaKaguneProjectileEntity gets func_70016_h with its own x, y minus 1 and z. That call sets motion, not position. So a shot near coordinates like 10, 5, 10 gets a velocity of about 10, 4, 10 and flies away. The comment has been describing the call rather than the intent. I switch to func_70107_b, which sets the position, so the shot is placed one block lower with its motion unchanged. I also reword the comment to state that intent. The exclusion of the mod's own projectiles stays as it is.

The same pattern probably repeats in the other kagune entities and in the projectile's own hit handling, so those need the same swap. Where a call really is meant to set velocity, such as a throw or the move helper, I keep it as motion, using func_213293_j.

A test should summon a segment on a gravity-free shot and tick once. It should then check that the shot's y dropped by exactly one while its x stayed the same. A second test should show that a shot hitting something unshielded drops a block and only travels on by its own motion.